In a chat, long-pressing a message I sent does nothing. There is no way to copy its text, forward it, or delete it from the conversation, even though the app appears to have those actions. A long-press on a sent message should open a menu with Copy, Forward and Delete. Copy should put the message text on the clipboard. Forward should hand the message, with its time and sender name, to the forward chooser. Delete should ask for confirmation and then remove the message from the chat. People expect this gesture in any messenger, and without it these everyday actions are out of reach.

In ConversationActivity, setup looks up the bubble list, a BbmBubbleListView under list_messages, and applies the saved zoom factor from "conversation_zoom_factor". Then it moves on to the background layout. Nothing ever registers that list for a context menu. So a long-press on a bubble has nowhere to go: no menu is built and no item handler runs, even if the activity has probably already written code for copy, forward and delete. The probable cause is simply that the list was never wired to the context-menu machinery.

The smallest fix is to call registerForContextMenu on bubbleListView right after it is found. Then the usual onCreateContextMenu and onContextItemSelected path can do the work. I could attach a custom long-click listener to each bubble in the adapter, but that duplicates what the framework already provides for list items. It would also tie the menu to the adapter's view recycling. I still need to check that the activity's context-menu callbacks actually build Copy, Forward and Delete for sent messages. I also need to check that Delete shows a confirmation AlertDialog and that Forward starts an activity with the "forwardMessageToConversation" extra. Those pieces live in other files or other parts of this one, and they may need touching too.

There are a few edge cases. A bubble may hold child views that consume the long-press, so the test should press where a finger would, not call performLongClick on the list. The forwarded text carries a time that changes from run to run. So I can only match its shape, a bracketed time, then the sender name, a colon and the body, not an exact string. The sender should be the user's own profile name, so the test names the user first.

For the test in ConversationActivityTest, I start from the main screen with AppStart.mainScreen and name myself "Ann" via ProfileScreensTest. I open a chat with a contact made by InviteScreensTest.contact, send "see you at 6", and then choose each menu item in turn. Choosing means laying the decor view out on a fixed 320x470 window, because Robolectric does not lay out views on its own. Then I find the shown TextView with that text, take its window location, and dispatch ACTION_DOWN at its centre. I idle the main looper past ViewConfiguration.getLongPressTimeout plus a margin, dispatch ACTION_UP, and click the matching entry in the latest dialog's list view.

The checks are these. The clipboard's primary clip holds exactly the message text. The next started activity's "forwardMessageToConversation" extra matches the time, sender and body pattern. After I press the positive button of the support AlertDialog that Delete opens, AppStart.await confirms the text no longer appears on the laid-out screen. The find helper returns only a view that isShown, so a hidden leftover view cannot count as the message still being present.

The context menu itself is shown as a framework android.app.AlertDialog, while the delete confirmation is a support-library dialog. The test casts each one accordingly. If either cast fails, that points to a change in how those dialogs are built, not to a problem in the menu wiring.